When fetching a user's opt-in list fails, the error returned to callers no longer says why: the underlying exception is dropped. Coroutine cancellation is also caught and turned into an ordinary failure result, when it should stop the work. Keep the original cause in the failure, and let cancellation propagate.

In getUserOptIn, everything from building the headers through the service call sits in one try whose catch takes any Throwable. That includes a missing response body. The catch returns Result.failure wrapping a new Exception with the message "Error getting loyalty opt-in list" and no cause, so the real error is lost. Because CancellationException is also a Throwable, cancelling the coroutine ends up as a normal failure value. Structured concurrency expects it to be rethrown.

The smallest fix keeps the single catch-all. I put a catch for CancellationException ahead of it that rethrows, and I pass the caught exception as the cause of the wrapping Exception. That keeps the message and the Result shape the same for callers. I also update the comment above the try. A test should check that a header or network error gives a failure whose cause is that same error, and that cancelling the call throws instead of returning a Result.